When the connection comes back after a screen opened offline, the screen reloads, but it keeps its old view models. So whatever failed or came back empty while offline stays on screen. The wanted behaviour is a clean restart. The offline notice goes away, and the screen starts again from its own intent with fresh state, the way the app normally opens it. This should happen only on a real offline-to-online change.

Today `BaseNetworkActivity` reloads when connectivity returns. The current test counts `onCreate` calls through a static `creates` counter. It expects one create while offline, a second once connected, and no third on a repeated connected event. That points to the base class probably calling `recreate()`. The trouble is that `recreate()` behaves like a configuration change, so the `ViewModelStore` survives. View models that loaded nothing, or failed, while offline come straight back and do not fetch again. I could clear or re-trigger loads in every view model, but that spreads through each screen. The simpler fix is in the base class: start a new instance from `getIntent()` and `finish()` the current one. That matches how the host launches the screen and gives it fresh view models.

Edge cases are a repeated offline event, which must start nothing, and a repeated online event after the reload, which must not start a second copy. The finishing instance should also hide the offline view. In the unit test I drop the static counter. Instead I check that `internet` is `GONE` and that the next started activity's component is `NetActivity`. I also check `isFinishing()`, and that no activity is started on the repeated events. `MainJobsTest` has to build the relaunched `MainActivity` from the started intent and check that its lists load.